In the flash news list, scrolling to the bottom loads one more page and then never loads another, because the load-more guard is set and never cleared. Load-more should keep fetching further pages until results end, and each page should honour the list's current filters, such as important-only and the selected tag.

Right now `onLoadMore` guards on `presenter.isLoadingMore`, sets it to true and never resets it, so after the first request every later call is skipped. It also builds the request from `dataList`, `pageType`, `choiceType` and the language. These don't match what the presenter actually requests with: `importantOnly`, the calendar-push setting and `tagFilter`. The fix I prefer is to reuse the presenter's own `loading` field, which its answer handling clears, instead of clearing a separate flag here. A second flag could drift out of step with the presenter's state. To allow that, `loading` in FlashListPresenter has to become a public `@JvmField`, because it is private today.

For the paging cursor I keep the release date of the last item in `getFlashList()`. A null or empty list falls back to the current time, and I switch that to `DateTimeUtils.currentServerTime()` so it lines up with server timestamps. The presenter probably treats any timestamp other than its last request time as a further page to append, and that still needs checking. A test should show that two quick load-more calls send one request, that a second page loads once the answer clears `loading`, and that an empty list uses server time.